The UI tests each ask Robolectric's dialog shadow for "the latest dialog" on their own, so the house-edit wizard and other flows can pick the wrong or a stale dialog. Every test should find the shown dialog the same way, in one place.

The wizard's confirm helper fetches the dialog a row just opened with ShadowDialog.getLatestDialog(), then looks for rv1 and waits for its choices before pressing the button. Many other tests (app start, leave-a-message, home, customer list, news, house-edit jobs) make the same direct call. That couples every test to one Robolectric lookup, which probably does not always return the dialog that is actually on screen, for example when a wait dialog shows first. Fixing that in each call site would scatter the same workaround everywhere, so I want one shared helper in the common test base that all tests call instead.

Here the change is small: confirm uses the shared lookup and the ShadowDialog import goes away. The null check on rv1 and the wait for choices stay as they are. Other suites switch the same way, and a few add waits for a known view id. The wizard test should still open and confirm its wheel and date dialogs and publish the house.